Obj2json carries needless clutter that makes it harder to read and trips IDE and compiler cleanup warnings: a temporary variable that is only returned and a cast that adds nothing. Tidy these spots so the JSON output stays exactly the same.

In obj2json(prefix, obj), the method builds the braced string into a local jsonStr and then returns it on the next line. The local adds nothing, so I return the StringBuilder chain directly. In the loop that writes the text entries, the caption from ((Type) type[i]).getCaptions().get(i) is explicitly cast to String before it goes to append. I expect getCaptions() returns a typed String list, which makes the cast redundant, but I still need to check its signature. If it does, dropping the cast keeps the same append overload and the same output. If it is raw, append(Object) on a String element still gives the same text.

This is cleanup only. It matches the same tidy-up in TableParser, FileManager, AbstractDefine and JsonUtil, so I leave the StringBuffer/StringBuilder mix and the loop structure alone. A test should pin obj2json's full output for an object whose fields carry captions, including the surrounding braces and the comma layout. It should match before and after the cleanup.